Code outside the course attendance tab cannot reach its state or load a day. It needs the course screen the tab is attached to, the first and last day of the chosen period, and a way to fetch one day's attendance. Expose these so other classes can drive the tab.

CourseAttendanceFragment keeps its state in fields: attachedActivity, plus initTime and loadStartTime, which hold FECHA_INI and FECHA_FIN of the chosen period. Day loading goes through the static fetchAttendance. Other classes, probably the callbacks tied to this tab, need these values and that action. They should not depend on the odd field names, and they should not touch the fields directly. So I add getCourseActivity, getRangeStart and getRangeEnd. I also add a static loadDay that simply forwards to fetchAttendance, so behaviour does not change.

The getters only expose values and assign nothing. There is one edge case. fetchAttendance's comment says the date must be non-null, because DateFormat.format throws IllegalArgumentException for null. loadDay takes a Long and passes it straight through, so callers must still avoid null. Callers elsewhere still need checking to see whether they should switch to these names. A test should check that each getter returns its field unchanged and that loadDay queues the same request as fetchAttendance for the same day.